Nothing checks that a user who has reached the five-skill limit in the profile preferences can still untick a skill they already chose. A limit check that also blocks deselection would leave users unable to change their skills, so this needs a regression test.

The profile tab tests drive the screen through a Driver, with steps such as clicking ivPreferences, settling, and clicking tvSkillText to open the skill picker. None of them covers what happens at the skill cap. The risky case is a limit guard that rejects every click once five skills are selected, including clicks that would untick one. Only the test class changes, so the job is to pin the current behaviour rather than to change the app.

I reuse the main@example.com account. It probably starts with two skills, so ticking "Android", "Kotlin" and "Linux" brings it to five. I check that llSkill has five children, then click "Kotlin" again and expect four. Counting the children of llSkill tests what the user actually sees rather than internal state. If the seeded skills change, the first assertion fails and shows that the setup is wrong, not the removal.